Our generated-style binding classes, DrawerJudgeBinding among them, implement the project's own BindingSupport.LayoutBinding interface rather than the standard AndroidX ViewBinding contract. That blocks handing them to code or libraries that expect a ViewBinding. They should be genuine ViewBinding implementations.

DrawerJudgeBinding wraps drawer_judge, whose root is a DrawerLayout, and holds required children such as a WebView, two RecyclerViews and an ExpandableTextView. It already uses androidx.viewbinding.ViewBindings for lookups, but it declares BindingSupport.LayoutBinding as its interface. Sibling bindings like DualListBinding, WebViewBinding3, SearchPanelBinding2, WisdomSearchItemBinding and RefreshListBinding7 have the same setup. So I'm moving all of them to androidx.viewbinding.ViewBinding together rather than keeping a bridge or adapter between the two interfaces.

For this file the fix is an added import and a changed implements clause. ViewBinding requires a getRoot() method returning a View. I still need to check that DrawerJudgeBinding has one that satisfies it, probably returning rootDrawer, and that it carries the right signature and annotations. Once every binding has moved, any callers typed as LayoutBinding need a look, and so does whether BindingSupport.LayoutBinding is still used anywhere. A test should assign the binding to a ViewBinding variable and check that getRoot() returns the DrawerLayout passed to bind().